The receipt-print binding, and several other binding classes, pick their text sizes through a helper class named DimenIds in a package called `unnamed`, not through the app's own dimension resources. Where that class comes from and how its ids relate to the resources the build generates is unclear. If they drift apart, the receipt could show the wrong text size or fail to build. The text-size lookups should point directly at the project's dimension resources. The visible behaviour must stay exactly the same for the small, medium and large font-size settings.

Right now the receipt-print binding resolves every text size with `getResources().getDimension(...)`, passing ids taken from `unnamed.DimenIds`. For the medium/large path, each of the views mboundView2 through mboundView16 except mboundView4 gets `textMedium` when `typeFontSizeEqualsMedium` is true and `textLarge` otherwise. Each view's lookup is guarded by its own dirty-flag bit. mboundView1 is one step larger: `textLarge` for medium and `titleLarge` otherwise. When `typeFontSizeEqualsSmall` is true, a second block sets every size to `textSmall`, except mboundView1, which gets `titleSmall`.

The problem is where the ids come from. It is unclear what `unnamed.DimenIds` is or how its values are produced. Whatever it holds is probably not tied to the resource table the build generates for `com.privator.metabank`. `getDimension` needs the real resource id, so any mismatch would either throw a not-found error or silently return some other dimension. The ids should come from the generated `R.dimen` class, which is guaranteed to match the packaged resources.

I could keep DimenIds and try to make its values line up with the resources. That still leaves two sources of truth for the same ids, one of which nothing checks. Pointing each lookup at `R.dimen.<name>` with the same member names is the smallest change. It keeps the ternaries, the dirty-flag guards and the small-size block exactly as they are, and then the `unnamed.DimenIds` import can go. I also need to confirm that `com.privator.metabank.R` is imported in this file, as it is in the transfer-cheque binding. If it isn't, I add that import. I also have to check that `textSmall`, `textMedium`, `textLarge`, `titleSmall` and `titleLarge` exist as dimen resources under those exact names. Otherwise the swap will not compile.

The mapping has to stay intact, especially the exception for mboundView1. It must remain `textLarge`/`titleLarge` in the medium/large block and `titleSmall` in the small block. It is easy to flatten it to the common pair by mistake during a mechanical replacement. The comment says the medium/large block does not run for "small", so the small block is the only source of sizes in that case. I am not touching that ordering, only the ids.

The same helper is used elsewhere. The account-detail dialog, the transfer-cheque receipt and the vekalati receipt bindings use `textSizeMedium`/`textSizeDefault`. The transfer-cheque receipt also uses the `largeTextSize*` and `boldTextSize*` families. All of these need the same treatment, including the explanatory comment in the transfer-cheque binding that names the ids. There are probably more bindings using DimenIds that need a search. Once nothing references it, the helper class can probably be removed, but I will check for other users first.

A test should inflate the receipt layout and set the font size to "small", "medium" and another value in turn. It should then assert that each TextView's text size equals `getDimension` of the expected `R.dimen` entry. It needs to pin down the one-step-larger mboundView1 case (`titleSmall`, `textLarge`, `titleLarge`) and at least one ordinary view (`textSmall`, `textMedium`, `textLarge`). A compile check across all the binding classes will catch any remaining reference to the old helper.